On the unemployment insurance screen in "Mine", the masked bac001 number comes out one character longer than the stored value. It keeps one digit more than the unemployment query screen shows for the same number. Both screens should mask it the same way.

Right now `MineActivitySybx` builds `show_bac001` from the first six characters of `bac001_sy`, then six stars, then everything from index 11 on. That hides only the five characters at indices 6 to 10 behind six stars. So the masked string is longer than the real value, and one more trailing character stays visible. The existing comment even states this. `Bing_unemploy_queryActivity` masks the same field by replacing characters 6 through 11, so the two screens disagree.

The fix I want is to start the tail at index 12, so exactly six characters become six stars and the length is kept. I'm not pulling this into a shared helper, because a one-line change that matches the other screen keeps this small. The catch is that a non-empty value now needs at least 12 characters, not 11, or `substring` throws. An 11-character value would break. I should check what lengths this field can really have. The empty-string branch is unchanged. A test should feed an 18-character value and check the exact masked output and its length.